The synthesized-page printer model can show values from its XML documents but cannot change anything. Fields submitted from its control panel or special pages, and its pause, cancel and continue buttons, never reach the device. Reads can also return values that are out of date, and a document named without a leading "/" is not found. I want submitted values posted to the device as a form, either to the page the form names or to the attribute's own document, with the document read again afterwards. Reads should return current values, relative names should resolve against the document's folder, and failures such as a missing page should surface as an error.

Right now `DynXMLAttribute` only knows how to read. `update(type, url)` fetches a document, from a local file by its base name when `prototypeUI` is on and otherwise from the device, and the polling machinery re-reads it at a rate. The class does not override element lookup with a parameter, and it has no way to write. The synthesized device's pages therefore have nothing that sends field values back. A read with a table row goes to whatever `Attribute` already holds, with no fresh fetch. `update` also treats every url as absolute, so a document named relative to the attribute's own document cannot be located.

For writing I will add `setMultipleElements(Map)`. It builds an `application/x-www-form-urlencoded` body from every entry except `synthPageName`, encoding keys and values with `URLEncoder` in UTF-8. It posts the body through `Proxy.sendRequest` to the page that `synthPageName` names, or to `m_url` if that key is absent. The device applies the fields, so I do not try to patch the cached document locally. Instead I call `update(updateComplete, m_url)` so the cache reflects what the device actually took. A proxy error code goes into `setLastError` and the method returns false. The page can then report the failure; the test expects "(HTTP 404)" for a missing page. Because the body is URL-encoded, it is ASCII, so using `form.length()` as Content-Length is correct.

For reading, `getDynElement(name, param)` re-reads `m_url` first and returns null if that fails. Otherwise it asks `getContainerElement` for `name`, or for `name.param` when a row is given, such as a job id. This matches how the document's index attribute names rows. Doing a full read per call is simple, and the control panel needs current state after a button press.

Relative names get resolved at the top of `update`: a url without a leading "/" is prefixed with `m_url` up to and including its last '/'. This sits before the `prototypeUI` branch, which only uses the base name anyway, so prototype mode is unaffected. One thing to watch: `m_url` itself must be absolute, or the resolved url would itself be relative.

Tests should pin these behaviours:
- Values posted from the control panel and the special pages show up in the stub device's state and on the page that is followed.
- Posting to a page the device lacks produces the 404 error text.
- Pause, cancel and continue change the document's values.
- The synthesized model's plain pages display values from its documents, printer objects and fax log.

That last test needs the synthesized test device started with a profile that serves those documents.